Several Robolectric test classes each carry an identical private helper that reaches into the Hilt-generated singleton component by reflection to fetch a service. The copies should become one shared helper, so that a change to how services are looked up is made in one place.

Today each test class, FreeMatchLimitTest among them, has its own private appService(providerField). It casts the test's app field to GeneratedComponentManager, reads the named provider field from the generated component reflectively, and calls get() on it. The body is copied verbatim across the plan, rule, match, tracking-depth, player and tracker-menu tests. The running app's singleton component has no entry point for these services, which is probably why the reflection is there at all. A shared base class is one option, but a static utility imported with `import static` is lighter and leaves the test class hierarchies alone.

The shared helper cannot see each test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which probably refers to the same Application the tests hold. Each test then drops its private copy, along with the now-unused GeneratedComponentManager import (and, in every test except FreeMatchLimitTest, the Field import), and gains the static import. Call sites keep their current form. Existing tests that fetch services through the helper should still pass.